The chat code identifies message types and notice subtypes with bare integers scattered across many classes. Examples are 20 for "clear all messages", 12 for "left group" and 200 for a notice message, plus 0 through 4 in the preview text switch. Nothing ties the number a sender writes to the number a reader checks, so one typo or renumbering could silently break clear-history, rename or membership notices between screens. All senders and readers of these messages should refer to shared, named values, and the behaviour of every notice and preview should stay exactly as it is today.

In ChatObject the number 20 appears in two places. The live child listener clears msgm.messages when a message with subtype 20 arrives from me. The initial snapshot load discards everything loaded so far when it meets a TYPE_NOTICE with subtype 20 from me. sendNoticeMessage builds its message with a literal 200 as the type, while the load path checks Message.TYPE_NOTICE. These are probably the same value, but the code never says so. The preview-text switch also branches on 0 through 4, even though Message probably already has TYPE_NORMAL, TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO and TYPE_RECORD.

For the type codes I will use the existing Message constants. Before swapping 200 for Message.TYPE_NOTICE I need to confirm that TYPE_NOTICE really is 200. For subtypes no shared home exists yet, so I will put named constants in VTFirebaseService next to the other chat Firebase plumbing: DeleteAll, Rename, JoinGroup, LeaveGroup, AddUsers, RemoveUser, AssignMod and RemoveMod. Each must keep its current numeric value, because messages already stored in Firebase carry the old integers. An enum would read better, but subtype travels as a plain int through setSubtype and getHashMap2 and is used in switch statements, so compile-time int constants fit with no serialization change.

The callers have to move together. ActivityChatConversation and FragmentPrivatechatProperties send the delete-all notice. FragmentGroupchatProperties sends leave, delete-all and rename. FragmentAddMemberToGroup sends add-users, and FragmentGroupMembers sends assign-mod, remove-mod and remove-user. The switch statements in ViewChatScreen and AdapterChatConversation render these notices and also need the constants; AdapterChatConversation needs a new import. Because the constants are static final ints, the case labels stay legal. A test should check that every constant equals its old number. It should also check that a DeleteAll notice from me still empties the list on both the live and load paths while one from someone else does not, and that the preview strings for types 0 through 4 are unchanged.